The achievement tiers (the score thresholds and the tier names such as "Master Achievement") are typed out as raw numbers and strings in several places. The achievements manager, the shared utility that builds the per-flavor achievement text, and the end-of-game screen each repeat them. If one tier's threshold or name changes in one place but not the others, the upgrade check, the displayed name and the coin reward stop agreeing. The tiers should be defined once and used everywhere, with the same behaviour the game has today.

Right now `AchievementsManager` hardcodes the tier boundaries 10, 20, 30, 40 and 50 in two places. `hasUpgraded` uses them to detect when a saved score and a new score sit on opposite sides of a boundary. `getAchievementName` uses them with strict `>` comparisons to choose a label. The same labels are then repeated as literals in `getCoins`, which compares them with `equalsIgnoreCase`, so the name returned by one method has to match the string tested in the other in everything but letter case. The add-to-list path also returns `score >= 10` through a redundant `? true : false`. `hasUpgraded` ends the same way.

The real problem is duplication, not one bad value. `Utils` has its own copy of the threshold-and-name ladder for the flavor summary. `EndGameActivity.getUpgraded` has its own `>= 10`. `Global` is already imported across the app as the shared constants holder, and other call sites are getting the same treatment for pref keys, locales and analytics event names. So I will put the five thresholds and five names in `Global` and reference them from every one of these spots. I considered a tier enum instead. It would be tidier, but it means reshaping `getCoins`, which takes a string, and the callers that store or display names. Plain constants keep each signature unchanged.

I have to keep the comparisons exactly as they are. `hasUpgraded` and the beginner check use `>=`. `getAchievementName` and the `Utils` ladder use `>`. That means a score of exactly 10 counts as an upgrade, but `getAchievementName` still returns an empty name for it. `getUpgraded` then passes that empty string along. This mismatch already exists. I will not change it here, and it still needs a separate look so the refactor stays behaviour-neutral. While I am in there I will drop the `? true : false` tails, because the boolean expressions already return the right value.

The names must be byte-identical to today's strings. Achievement names may be persisted or shown to users, and `getCoins` matches on them. Its default of 5 still applies to the beginner name and to anything unrecognised. The names should probably stay as literal constants rather than moving into localized resources, because a translated name would break the `equalsIgnoreCase` match.

Tests should cover `hasUpgraded` at each boundary: 9→10 is true, 10→19 is false, 49→50 is true, and a jump like 5→55 is true. They should check `getAchievementName` at 10, 11, 50 and 51 to confirm the strict comparisons survived. They should check that `getCoins(getAchievementName(x))` returns 5, 10, 15, 20 and 25 across the tiers, and that the lookup stays case-insensitive. A check that the `Utils` string for a given record count matches `getAchievementName` would catch the two ladders drifting apart.